The adapters explicitly cast every `findViewById` result to the target view type, for example `(TextView)` and `(DynamicHeightImageView)`. Since `findViewById` became generic, these casts are redundant, clutter the view holders and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In `TherapyTypeAdapter.ViewHolder`, the constructor looks up `ivTherapy`, `ivOverlay`, `llOverlay`, `tvCategory` and `tvCount` through `itemView.findViewById` and casts each result by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. A bad layout id still fails at runtime with a ClassCastException, at the same point as before. The inference also covers the custom `DynamicHeightImageView`, which makes the custom view type a non-issue. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I should confirm the compileSdkVersion.

I'd rather apply the same edit everywhere than add annotations to silence the warnings. That covers the adapters' view holders, `initialise` methods and inline lookups in `getView`/`instantiateItem`, plus other files I still need to check. Nothing new needs a test. The existing UI paths binding these rows should keep working, and a compile is the main check.